When the hotel list on the search screen fails to load, the user probably gets no feedback at all: the loading animation keeps going and no message appears. A failed load should stop the animation and tell the user the server could not be reached. The adapter's unclear name should also describe its search role.

Right now loadAllHotels subscribes to getAllHotelsAparteman with SearchResultConsumer for results and SearchErrorIgnorer for errors. Going by its name, the error side probably swallows the Throwable. That leaves animationView visible and the user with no clue that anything went wrong. The success path in SearchResultConsumer enables searchEdit, hides the animation and installs a fresh adapter. I want a real error consumer that hides animationView and shows the connection alert through G.showErrorAlert. I will leave searchEdit disabled, since there is no data to filter. The exception-building catch in loadAllHotels stays as it is, and its doc comment needs to point at the new consumer.

While I am here I am renaming HotelListAdapter2 to HotelSearchAdapter, because the "2" says nothing about what the class is for. The field and import in this activity change, and so do every reference in HotelListFilter, HotelListItemClickListener and SearchResultConsumer. That includes the nested HotelListViewHolder type. A test should force the API call to fail and check three things: the animation is gone, the alert is shown, and the search field is still disabled. It should also check that a successful load still sets a HotelSearchAdapter on recyclerView.